Casts of JsonNode iterators to Iterator<JsonNode> clutter the event parsing code and draw redundant-cast warnings, because the Jackson methods already return that type. They should go, so the code reads cleanly and compiles without these warnings, while the parsing behaves exactly as it does now.

In CalendarEvent the "url" and "urlString" arrays are read by taking urls.iterator() and casting the result to Iterator<JsonNode>. JsonNode is Iterable<JsonNode>, so iterator() already yields Iterator<JsonNode>. The cast changes nothing at runtime and only adds noise and a compiler warning. RichCalendarEvent does the same with contents.elements(), which also returns Iterator<JsonNode>. I drop the casts and keep the declared local type. The other option is to switch to an enhanced for loop. I reject it because these blocks deliberately take only the first element, or walk with explicit hasNext/next, and rewriting that control flow is a riskier change than removing a cast.

Behaviour has to stay identical. An empty array still gives null. A JSON null first element still gives null, and anything else still goes through asText. Tests should pin these three cases for both "url" and "urlString", and the null-element skipping in the contents loop. Other files probably carry the same cast pattern and should be checked.